The order-details screen parses the server response through a JSON class and methods with unclear short names, org.json.b with o(...), instead of the standard org.json JSONObject API. The parsing should use the standard, readable API, so that it compiles against the normal library and can be maintained.

Inside the response handler of GoodDetailsActivity, the body is decoded as UTF-8 and wrapped in an org.json.b, and the "status" and "message" fields are read with o(...). The names give no hint of their meaning, and the code probably won't build against the standard org.json package. The same pattern turns up in MWaitDeliveryFragment and MAllOrderFragment. It also shows there as l(...) for integer fields such as "pageSum", and as n(...) for nested objects in ContractDetailsLeftFragment. So I'm fixing them together, and other files with the same pattern probably need the same look.

I import JSONObject and replace o with optString, which fits the lenient reads the code already does: a missing "status" becomes an empty string and fails the "200" check, so the call doesn't throw. Other call sites map l to optInt and n to optJSONObject. The constructor can still throw JSONException, and the existing import of that class is kept, so a test should check that a 200 response builds the view pager, that another status shows the "message" text, and that malformed input is still handled.